The recharge dialog crashes when either of its buttons is tapped and no click listener was supplied. Callers who only want to show the message and let the user close it should not have to register a listener. Tapping either button should simply close the dialog.

In RechargeDialogFragment, each button's onClick reports the click through VdsAgent. It then calls buttonClickListener.onTopButtonClick() or onBottomButtonClick() with no check, and then calls dismiss(). If a caller never sets buttonClickListener, which is probably optional, the tap throws a NullPointerException before dismiss() runs, and the app crashes instead of closing the dialog.

The fix is to guard each callback with a null check and leave the VdsAgent call and dismiss() outside the guard. That way the dialog still closes and the tap is still reported. I am not making the listener a required constructor argument, because that would touch every caller. A no-op default listener would also work, but I still need to check whether anything reassigns the field to null, so an explicit check at each call site is simpler. Tests should show that each button dismisses the dialog without a crash when no listener is set. They should also show that each button invokes the matching callback exactly once when a listener is set.